The wallpaper screens each call the shared detail dialog, the wallpaper-type picker and the preference list scaffold with their own ad hoc argument names: imageUrl/assetId here, imageURL/wallpaperId in the trends screen, url/open in favorites. They no longer agree with one another or with the shared components, so the collection selection screen does not build. I want every screen to call these components through one consistent set of named arguments, so the screens compile again and stay easy to keep in step. Behaviour should not change: the same dialogs, favorite toggling and wallpaper applying as before.

In WallpaperCollectionSelection, AssetDetailDialog gets imageUrl, assetId, shouldShowDialog, onSetWallpaperClick and onFavoriteClick. WallpaperTypeDialog gets shouldShowDialog, onSetWallpaperClick and onDismiss. PreferenceListScaffold gets title. Other screens use different names again for the same dialogs, so the problem is not in this screen's logic. The call sites and the component signatures have drifted apart. The fix is to settle on one signature per component and move every caller onto it. Adding aliases or overloads that accept each screen's names would only keep the drift alive.

For AssetDetailDialog the other screens are moving to wallpaperUrl, id, isFavorite, description, showDialog, onSubmit and onFavorite, so I rename this call to match. The picker takes context, shouldShowWallpaperTypeDialog, applyWallpaper and onDismissWallpaperTypeDialog, and I use those. For the scaffold I switch title to label. That is probably its parameter name, but I still need to check its declaration and its other callers. Only the names change. The remember keys on the submit and dismiss lambdas stay as they are, including the "WallpaperCollectionSelection" string key. So does the bodies' handling of a null bitmap, which leaves the previous value in place. The try/catch with Log.i around applying the wallpaper is unchanged too. The onDismiss argument of AssetDetailDialog already matches and stays.

Beyond this file, every other caller of these three components needs the same renames. That covers the trends, favorites and collections screens, plus any I haven't checked yet, or the build keeps failing somewhere else. Named arguments make the compiler the main check. A clean build across all screens shows that no stale name is left. After that, a quick UI test should cover the basics: tapping a wallpaper opens the detail dialog, and toggling favorite updates the flag. Submitting should open the type picker, and picking an option should apply the wallpaper and dismiss the picker.